The selfie review screen, and several other composables, hold the view state they collect from a flow in a project-local type named Emoji. The comments describe it as observable composition state, but the name says nothing of that. Those call sites and helper signatures should use the standard Compose runtime State type instead, so the code reads as what it is and matches the rest of the app.

In ReviewSelfieNavigationLambda, the content lambda calls TextToSpeechService.RemoteActionCompatParcelizer with the stateFlow and the composer. It keeps the result as an Emoji and passes it to currentState, which reads the SelfieCameraViewState. The comments say that reading the value subscribes the content to later emissions, so this holder is composition state and only has a misleading name. The same pattern appears in OverlayStickyFooter, InstructionRouteLambda, FinishedShiftScreenKt, FloatingContentKt and OtpNavigationKt$Content. The StatsLogEventWrapper interface also returns Emoji<Color>. So the rename has to happen across all of them together, not in one file.

In this file I change the local variable and the parameter of currentState to androidx.compose.runtime.State, add that import, and drop the app.delivery.Emoji import. Adding an alias or subtype would leave two names for one concept, so I use State directly. Whatever TextToSpeechService.RemoteActionCompatParcelizer and collectAsState declare as their return type probably has to become State as well, or these assignments won't compile. I still need to check that declaration and any other Emoji users. A check should confirm that the project builds, and that the selfie review content still recomposes when stateFlow emits a new SelfieCameraViewState.